The camera view can end up holding the camera after its surface is gone. The open attempt retries in the background every second. If the surface is destroyed while that loop is running, the loop can still open the camera and start a preview with no surface behind it. Opening and releasing can also run at the same time. The camera should only be opened while the surface exists, and release should never overlap with an open.

Right now `surfaceCreated` calls `openCamera`, which starts a background retry loop. Inside a block synchronized on the string "ZenrerenCamera", the loop opens the camera and calls `doStartPreview` whenever `mCamera` is null. According to its comment, it repeats every second until it succeeds or the view is detached. `surfaceDestroyed` calls `stopCamera`, which stops the preview and releases `mCamera` without taking any lock. That gives two problems. The release on the main thread can interleave with `Camera.open`/`doStartPreview` on the worker thread. And once the surface is destroyed, a later retry still sees `mCamera == null` and reopens the camera with no surface.

I'll add a volatile `mHasSurface` flag. It is set first thing in `surfaceCreated` and cleared first thing in `surfaceDestroyed`. The retry loop opens only when `mCamera == null && mHasSurface`. I'll wrap `stopCamera`'s body in the same "ZenrerenCamera" lock so release and open are serialized. I'm reusing that existing lock instead of adding a new one, because the open path already uses it.

Edge case: if destroy runs while an open is in progress, `stopCamera` blocks until the open finishes and then releases it. A test should destroy the surface during a failing retry and check that no camera is opened afterwards. I still need to check whether the loop ends or just idles once the surface is gone.